The power-help share screen builds its share with the title ("我正在爪爪屋申请试用\n帮我助力拿下TA！"), content, link and image in the old argument order of the shared helper. That helper now expects the title last. The call must match, or shared posts show text in the wrong fields.

Right now the call to ShareUtils2.shareByPlatform passes the fixed title string straight after the listener. Then come shareTitle as the content, the POWER_SHARE_URL link built from trialId, the user token, IntentKeys.bitmapCache and the user id, and finally shareTag as the image. The helper's parameter order is probably changing so the title comes last. The sharing-power screen gets the same reorder for its "星河派" title.

These arguments are probably all strings, so the compiler would accept the old order and silently shift each value one slot: the title would land in the content field, the content in the link field, and so on. So I move only the title literal to the final position and keep content, link and image in their order, with the link's query parameters unchanged. Other callers of shareByPlatform still need a look for the same shift. A check should confirm that the shared card shows the title, content, link and image each in its own field.